The dialog and click listeners around the visit screens still use opaque parameter and local names such as argActivity, paramDialogInterface, paramInt and localObject. These hide what each value is. Rename them to meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

TabResetClickListener stores a CommonVisitActivity passed in as argActivity. Its onClick takes paramDialogInterface and paramInt, cancels the dialog, then sets the activity's tabHost to tab 0. The logic is fine. The names just say nothing, and the same pattern runs through the sibling listeners. I'll rename the constructor argument to activity and assign it through this.activity, which stays unambiguous. I'll rename the onClick parameters to dialog and which, the names the DialogInterface.OnClickListener convention uses.

This is a pure rename. Parameter names don't affect the override signature or callers, so nothing outside the class needs to change for it. The cancel call and the setCurrentTab(0) call stay exactly as they are. I'm doing the same across the related listeners and runnables for consistency. Where a local was typed as Object, I'll give it its real type. No new test is needed. Existing behaviour should still hold: the dialog is cancelled and the first tab is selected.